The photo-service invokers build their request parameters with a type named `bjh`, which says nothing about what it is, while `RequestParams` is already imported next to it in the base invoker. The tracking calls should use the readable `RequestParams` name so the request code is easier to follow, with no change in what gets sent.

Right now `send(Actions)` turns the whole Actions object into JSON with Gson and wraps it in a `bjh` under the single key "actions" before `executePost("actions.track", params)`. The sibling invokers do the same for "ident", "token" and "t", and `PhotoBaseInvoker` swaps a null params for `new bjh()`. The name `bjh` is unclear, and the base class already imports `RequestParams`, so I will use that one type everywhere rather than keep both names alive or wrap one in the other.

This depends on `RequestParams` matching what callers use today. It needs a key/value constructor taking a String or a Long, a no-argument constructor, and the `a(String)` call made in the GCM invoker. I still need to confirm that, and that `executePost`/`executeGet` accept it. Any other file still naming `bjh` has to change too. A test should check that the posted body is still one "actions" parameter holding the Gson JSON, and that null params still become an empty set.